OrderProcessingFragment, the order-tracking screen, refers to its map and fragment types by short, unclear names. The markers are typed `re1`, the marker options are `se1`, the map is `jd1` and the fragment transaction is `bg`. Nobody reading or reviewing the map and dialog logic can tell what kind of object each one is. The same naming is being cleaned up in the other fragments that share the map and fragment base classes. This screen should use the real library type names for markers, marker options, the map, its callback and transactions. Its behaviour must stay exactly the same.

Today the fragment keeps three marker fields, `pickUpMarker`, `destinationMarker` and `driverMarker`, typed as `re1?`. It builds markers from `se1()` instances. It receives the map in `onMapReady(googleMap: jd1)` and passes anonymous `jd1.a` callbacks to `googleMap!!.b(...)` for the camera animations. It starts a fragment transaction with `bg(fragmentManager)` before calling `g(...)` and `e()`. The logic itself is fine. The problem is that these type names say nothing, so checking whether a field holds a marker or its options means tracing the calls by hand.

What I want is for the declared types to be the library types they are: `Marker`, `MarkerOptions`, `GoogleMap` with its nested callback `GoogleMap.a`, and `BackStackRecord` for the transaction. I only touch type references and constructor calls. The member calls stay as they are: `markerOptions.O(...)`, the `n` icon field, `googleMap!!.b(...)`, `ii0.L` and `ii0.M`, `transaction.g(0, fragment, tag, 1)` and `e()`. I leave other unclear names alone too, such as `pe1` for the driver icon and `R7()` for the fragment manager. Renaming those as well would widen the change and make it harder to check that behaviour doesn't move.

A typealias or a wrapper class would let me keep the old spellings and still document them, but that only adds indirection. It also wouldn't line up with the sibling classes, which take the direct route. PinMapFragment, ConfirmStatusDialogs, ScreenPagerAdapter, FragmentHostActivity and BasePresenterFragment all switch to the real types with explicit imports. Following the same pattern keeps the codebase consistent, so I add imports for `BackStackRecord`, `GoogleMap`, `Marker` and `MarkerOptions` at the top of the file.

The overrides carry the most risk. `onMapReady(googleMap: GoogleMap)` still calls `super.onMapReady`, so it has to match what BaseMapFragment declares, and `onMarkerClick(marker: Marker)` has to match the marker-click listener. PinMapFragment is switching to override `onMapReady(GoogleMap)` too, so BaseMapFragment probably changes alongside it, but I still need to look at that signature and at the listener interface. If either still declares the old type, the override no longer overrides anything and compilation fails. The assignments into the marker fields also need a look: whatever `googleMap` returns when a marker is added has to be assignable to `Marker?`.

A few behaviours must come through unchanged. Each of the pickup, destination and driver markers is created only when its field is still null, so repeated updates reuse the existing marker. The pickup camera animation still posts `ZoomToPickupRunnable` after 500L from the callback's `b()`. The bounds animation still uses an empty callback with a 500 duration. The dialog transaction is still committed with the same tag and the same arguments. `onMarkerClick` still returns false, and `onMapReady` still ends by throwing `NullPointerException`. I'm not changing any of that, including the throw; this task is about types only.

For verification, the main check is that the module compiles against the library types with no stale references to `re1`, `se1`, `jd1` or `bg` in this file. A test on the order-processing screen should pin down that each marker is added once and then reused on a second location update. It should also check that the camera callbacks still fire, and that opening the dialog adds exactly one fragment under the expected tag.